The new-genre loader in the data layer still calls the old names for the repository's sources, its cache store, the cache key prefix, the generated JSON adapter and the genre API call. The rest of the repository has moved to renamed equivalents. This loader needs to follow them so the module builds against a single, consistent data-layer API. Caching, expiry and emission must behave exactly as they do now.

NewGenreEmitter reads two entries from the cache. One is a JSON string under "<prefix>:newGenre:<id>", decoded with NewGenreListModelJsonAdapter. The other is a timestamp under the doubled-prefix key "<prefix>:<prefix>:newGenre:<id>:time". If the timestamp plus one day is still ahead of now and a model decoded, it completes. Otherwise it calls getNewGenre, and an inline doOnSuccess stores the result through storeToLocal, emits it and completes. The sources object now exposes cacheStore rather than cache, and the cache store offers keyPrefix() rather than prefix(), and a moshiProvider. The API call is fetchGenreList, and the sibling code no longer references the generated adapter classes.

I'll switch to the new accessors and decode with moshiProvider.moshi().adapter(NewGenreListModel::class.java). I could keep an inline lambda, but RecommendRepositoryGetNewGenre11 already does the same write-then-emit for this genre. Reusing it, as RecommendCacheTask does with its own callback, keeps one writer for these keys. That writer must build exactly the keys the reader expects, including the doubled prefix on the time key, or every read becomes a cache miss. It writes the JSON, then the time through putLong(timeKey, now), then calls onNext. I still need to confirm that it also calls onComplete the way the old lambda did.

A blank cache string must still yield a null model and force a fetch. The doOnError path must still error only when nothing came from the cache. A test should cover three cases. A fresh cache entry should complete with no network call. A stale or missing entry should fetch, write both keys and emit once before completing. A failed fetch with an empty cache should error.